Flight protection has no piece that watches the world ahead of an elytra glide and steps in to rescue the player before a crash. We want that guard active on every client session so a glide toward terrain gets caught early and the player survives.

The mod initializer in the ai.rrw.kine package wires each feature at startup. It registers WalkTable's tick, Landing, ElytraFailsafe, the combat auras and so on, and each exposes a static register(). The new guardian lives beside Landing and Takeoff in autoflight. It needs the same one-line wiring, an import and a Guardian.register() call. I put that call after Landing.register() and before ElytraFailsafe.register(), with the other flight safety pieces. Whether that order changes which handler runs first on a shared event still needs a look once Guardian's hooks are written.

The guardian gets its verdict at the very start of the client tick, through a mixin on Minecraft.tick at HEAD. That lets it set the rescue's look before key bindings and player input are read. That part lives outside the initializer, but the mixin config probably needs the new class listed too. Its world copy, GuardWorld, copies nearby chunk sections on the client thread within a per-tick budget. It clears its cache when the level changes and drops chunks on unload. Register() is probably where those client events get hooked. A test should pin down that the guardian is registered once at init, and that the cache resets on a level change.